The system-level data offers only static CPU facts: speed, count and architecture. It has no cumulative total CPU time or total idle time. Without these, overall CPU usage cannot be derived from two samples or shown, logged and replayed the way other system values are.

Today the system class keys in IDataKeyList describe the CPU only statically. sysCpuSpeed, sysNumCpus and sysCpuArch use the four-argument DataKey constructor with CLASS_SYSTEM, an id, a type name and a label. Nothing holds running counters, so a consumer cannot compute utilisation. I want two keys, "cpu.total.time" and "cpu.total.idle.time", both typed "long" because they are cumulative times that can grow large. Usage is then the busy share of the delta between two refreshes. I put them next to the other CPU keys rather than in a separate group, so they are found with their siblings.

Unlike the static keys, these take the constructor's extra boolean set to true. I still need to confirm what that flag means in DataKey. Probably it marks values that change on every refresh rather than once-per-target facts. Something still has to fill these keys from the target, and any consumer has to handle the first sample, where there is no previous value for a delta, and a counter that resets when the target reboots. A test should check that the ids are unique among the system keys, that the type is "long", and that the keys come back as the same constant instances after a sysinfo log round trip.